On the no-more-buckets dialog, the three buttons do not do what a player expects. Pressing back, tapping the store button or tapping the rewarded-video button only notifies the dialog's interactor. The dialog is not closed, the shop does not open, and the game is not asked to play a video for extra buckets. The buttons should work end to end. Back should close the dialog. Store should open the shop over it. The ad button should ask the game to show a rewarded video that grants the configured number of buckets for the current game, with the dialog staying underneath.

Right now each handler in NoMoreBucketsDialogViewModel launches in viewModelScope and calls only the matching method on noMoreBucketsDialogInteractor. The router and popupInteractor are injected but nothing here uses them, so no navigation or ad request ever happens. The arguments are injected as State<*>, which means the view model cannot read increaseBy or currentGameInfo in a typed way. The interactor and router types come from a package with an unclear short name. Their contracts now live in the domain dialogs package, which also defines a state alias over INoMoreBucketsDialogArgs, so I'm switching the imports and typing args as State<NoMoreBucketsDialogState>.

Inside each coroutine I keep the interactor call first and then do the navigation. For back, that is onBackPressed, which routes to onExit with the Exit reason and so logs the exit, followed by router.closeNoMoreBucketsDialog(). For store, that is onStoreClicked followed by router.openShopFromNoMoreBucketsDialog(). For ads, I call onAdsClicked, then read the args and invoke popupInteractor.showRewardAdForBuckets with increaseBy and currentGameInfo. I read the args after the interactor call rather than capturing them up front, so the request uses the state as it is at that moment. The dialog is deliberately not closed on the ad path: the video plays over it, and a missing ad opens its own dialog on top. The no-more-hints view model gets the same wiring with its own router and popup calls.

One open point is scope. The hints dialog launches its ad and back handlers in applicationScope, while this dialog keeps viewModelScope everywhere. A clear between the interactor call and the router call could therefore drop the navigation, and that needs a look. Tests should use fakes to check three things: each button calls the interactor before its router or popup call, back closes the dialog, and the ad request carries exactly the args' increaseBy and currentGameInfo.